The shape appearance model reads its corner families, corner sizes and the shape appearance style references through a holder class whose field names are unclear. From the code alone nobody can tell which attribute each lookup reads, or whether the top-left lookup really reads the top-left attribute. The lookups should refer to the app's own generated styleable entries by their attribute names. Shape styling must keep working as it does now, with the same per-corner fallbacks and overlay handling. It should then be possible to review it, and it should not break when the attribute set changes.

Today the method that builds a model from a style obtains a typed array with ResourceIds2.S4. It reads the shared corner family from T4 and the four per-corner families from W4, X4, V4 and U4. It reads the shared corner size from Y4 and the per-corner sizes from b5, c5, a5 and Z4. The fallback chain is intact: each corner falls back to the shared value, and the shared value falls back to family 0 or defaultCornerSize. The attribute-set overload obtains its array with ResourceIds2.X3. It reads two style resource ids from Y3 and Z3, defaulting to 0, and recycles the array before resolving the styles.

The problem is readability and fragility, not logic. I can only infer which attribute each of those fields means from the local variable it is assigned to. If the attribute list in the styleable ever gains or loses an entry, these index constants could silently point at the wrong slot, and nothing in this file would make that visible. The generated R class already produces named arrays and named index constants, and these stay in step with the declared attributes automatically.

So I import the app's R class and use its styleable entries. The two arrays are ShapeAppearance and MaterialShape. The indices are ShapeAppearance_cornerFamily, ShapeAppearance_cornerFamilyTopLeft and the rest, plus MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. I could instead rename the fields inside ResourceIds2, but that keeps a second, hand-kept copy of what the resource compiler already produces. A rename would only be as correct as whoever maintains it. Referencing R directly removes that duplication for this class.

The risky part is getting the mapping exactly right, because a swapped corner would not fail to compile. The existing order T4, U4, V4, W4, X4, Y4, Z4, a5, b5, c5 probably matches an alphabetical attribute order. That order would be cornerFamily, then BottomLeft, BottomRight, TopLeft, TopRight, then cornerSize and its four corners in the same order. Under that reading, W4 is top-left, X4 top-right, V4 bottom-right and U4 bottom-left. That agrees with the variable names, so I map each variable to the attribute its name states. The defaults and fallbacks stay untouched. The zero-means-no-overlay check on the MaterialShape ids also stays untouched, and so does recycling before the styles are resolved.

Other things still need a look. The project's attrs must actually declare ShapeAppearance and MaterialShape with these exact attribute names, or the build will fail. That failure is the point: it is better than reading the wrong index. I also need to check whether ResourceIds2 is referenced elsewhere. If this class was its only user for these fields, they can go. If not, they stay for now. The package in the import has to be the application package whose R actually contains these entries.

A test should pin down the per-corner mapping. Inflate a style that gives each corner a distinct family and size, and assert that each corner of the built model gets its own values, not a neighbour's. A second case should set only the shared cornerFamily and cornerSize and confirm that all four corners inherit them. With nothing set, the model should fall back to family 0 and the supplied default size. For the attribute-set path, a view with only shapeAppearance set and one with an overlay as well should both resolve, and the overlay should win where it overrides.